The ending popup dialog crashes or misbehaves in a few edge cases. If the configured text colour is malformed, the app can crash rather than showing the "#rrggbb 포멧 형식이 아닙니다." toast. If the ad request fails after the dialog has already been dismissed, the failure path still dismisses it and finishes the host activity. And if the server reports a list length larger than the data array it actually sends, loading the list aborts partway. The dialog should handle all three quietly: show the toast, do nothing once closed, and show whatever items actually arrived.

The colour parsing currently catches only NumberFormatException. Color parsing on Android can also throw IllegalArgumentException for an unknown or malformed colour string, and that is not a NumberFormatException. So a bad value escapes the catch and crashes the dialog. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent keeps the current behaviour and also covers the other case, with the same toast. I'd rather widen the catch than add a second catch block.

In the ad-loading failure branches, when there is no mIEndingAdCallback the code calls dismiss() and then casts mContext to Activity and calls finish(). If the response arrives after the user has already closed the dialog, this finishes the activity behind the user's back. I am guarding that else branch with isShowing(), so it only acts while the dialog is still visible. I apply the same guard to all three failure paths so they stay consistent. The callback branch is left as it is, because the caller owns that decision. The cast to Activity still assumes the context is an Activity. That is worth a look elsewhere, but it is unchanged here.

In updateUI, the list mode loops from 0 to length, where length comes from the JSON. It calls jArray.getJSONObject(i), which throws JSONException once i reaches jArray.length(). The exception is printed, but notifyDataSetChanged is skipped, leaving the view half built. Bounding the loop by both length and jArray.length() shows up to length items, and never more than were sent. Trusting jArray alone would ignore a smaller requested length, so I keep both bounds and update the doc comment to say "up to". Tests should pin down three things. First, a length larger than the array adds exactly the array's items and notifies the adapter. Second, a late failure after dismissal does not finish the activity. Third, an invalid colour string shows the toast instead of throwing.